The preferences class stores the token, the pincode and the Lorlavan registration values through Hawk, but it calls that storage through one-letter methods (c, e, b). Nobody reading the class can tell which call reads, writes or deletes, and these names probably do not match Hawk's public API, so the class is hard to maintain and may not build against the library. Reading, saving and clearing these values should go through Hawk's normal read, write and delete calls. What each call returns and stores should stay the same, including the pincode reading as an empty string when none is stored.

Today every Hawk-backed value in AppPreferences goes through three calls whose names say nothing. Hawk.c<String>(KEY) serves as the read in the pincode getter, getToken and the Lorlavan access token, client URI, client id and client secret getters. Hawk.e(KEY, value) serves as the write in their setters. Hawk.b(KEY) serves as the delete in clearAll for TOKEN and PINCODE. The pincode getter wraps its read in orEmpty(), so a missing pincode comes back as an empty string, and the other getters pass null straight through.

I am going to map each call to the Hawk method it stands for: c becomes get, e becomes put, and b becomes delete. I don't want a local wrapper or extension functions named c/e/b, because that would keep the unclear names and add code for no benefit. I also don't want to move these values into the plain SharedPreferences the class already uses for flags like IS_LOGGED_WITH_LORLAVAN. That would change where the token and pincode are stored, and values already saved would no longer be found. Keeping the same keys and the same Hawk store means existing data still reads back.

The change has to preserve behaviour in a few places. The pincode getter must keep orEmpty() so callers still get "" when nothing is stored. The token and Lorlavan setters accept nullable values, for example setToken(null). I still need to check how Hawk.put treats a null value in the library version we depend on, because some callers may rely on that to drop a value. clearAll still commits the cleared SharedPreferences and then deletes TOKEN and PINCODE, and that ordering stays as it is. Other classes are being moved to property syntax in the same pass, such as AuthRepositoryImpl reading appPrefsManager.pincode and assigning to it. Since pincode here is already a Kotlin property, that fits. I should still grep for other callers of the Hawk one-letter methods elsewhere in the project.

Tests should cover a put/get round trip for the token and each Lorlavan value. They should check that pincode reads as an empty string before anything is stored and returns the stored value afterwards. They should also check that clearAll leaves getToken() null and pincode empty.